File helpers are split between the older FileUtils in app.util and FileUtil in app.util2. Callers mix both, and the same job goes by different names. AppUtils should use the single FileUtil for reading the channel text, and use the shared Callback type, so there is one helper to maintain.

AppUtils reads the META-INF/CHANNEL entry from the app's own package file through a ZipFile input stream. It passes the stream to FileUtils.readStream and then strips "\n" from the text. It also imports Callback from app.util.collection. Other classes such as CpuHelper, CryptoUtils, BatteryUtils, MemoryUtils, DeviceStats and ImageCache are moving to app.util2.FileUtil, and CpuHelper moves to app.util.Callback. AppUtils should follow the same consolidation so the older helpers can eventually go away.

Since AppUtils is in app.util and FileUtil is in app.util2, I need an explicit import of app.util2.FileUtil. I switch the channel read to FileUtil.readStream and keep the newline stripping unchanged. I still need to confirm that FileUtil really exposes readStream and that it matches the old behaviour on an empty or missing entry. I also need to check that app.util.Callback has the shape AppUtils's uses expect. A test should pin down that a package file with a CHANNEL entry gives the same channel string as before, with newlines removed.